OfferDetailsFetcher has no way for callers to ask whether the merchant's settings allow a given payment mode for an offer. Add a member check that takes a payment type plus optional card type, bank code and card scheme, so offer screens can filter offers.

The class today ends with an empty line where such a check would go. The real work already lives in CompatUtils18.buildPaymentParams. That method takes the fetcher, the payment type, the three optional values, and a trailing int mask. Bits set in the mask null out the matching optional arguments. It then builds a map and returns CheckoutUtils.isPaymentModeAllowed on it. It now takes OfferDetailsFetcher rather than the unclear j type.

I add a Kotlin member with default nulls for cardType, bankPaymentCode and cardSchemeCode. It delegates with mask 0, so whatever the caller passes (including null) goes through untouched. Doing the defaulting in Kotlin is simpler than working out mask bits at each call site. I also import CompatUtils18. Call sites that used the static helper with masks probably need a look. A test should pin down that a payment type alone, and a card type with scheme, both give the same result as calling the static helper directly.